The drawing canvases are full of dead code: locals that are never read, fonts that are built but never used, and calls to getFontMetrics whose result is thrown away. This clutters the code and probably raises compiler and IDE warnings. Remove it so the drawing code is easier to read, and leave every pixel and string that is drawn exactly as it is.

In Draw2DCanvasB.updatePixels, Igreen, Ired, Ipixel, axis_flag and line_flag are declared but never read. Only Icolor is used. In the marker branch, each case declares mapper_color = 255 and never uses it, because the pixel color comes from new Color(...).getRGB() directly. fieldselectedAA is set to null and never touched again. In the palette section, g.getFontMetrics() is called and its result dropped, and palettereference is copied out of state and never read. All of these can go. Dropping the extra declarations leaves Icolor as the only local at that point.

The other canvases follow the same pattern: unused Font objects, unused s* locals, and fm variables that are assigned but never read. In drawPalette, g_p is only an alias of g1, so I switch its uses to g1. The getFontMetrics calls have no visible effect, so dropping them should not change the rendering. Before deleting each local, I still check that nothing later in the method reads it. Screenshots of each canvas taken before and after the cleanup should match exactly.